Desc3Dialog is still an empty placeholder. It extends CenterDialog, takes only a context, and its tap handlers do nothing, so it cannot be shown with any content. It should show a description plus a "details" link that opens more information. OK should report back to the caller so the flow can continue, the same way the other tip dialogs do.

Right now Desc3Dialog has only a Context constructor. onTapped and onLinkTapped have empty bodies, and the class drags along a pile of unused imports such as JsResult, PopupWindow and ActivityEntity. Its siblings Desc2Dialog, ConfirmDialog and UserInfoDialog are being moved onto BaseTipDialog with a text/listener constructor. So I'll follow Desc2Dialog exactly: take text, link and an OnResultListener, store link, call ask with the text and an OK handler, and put a "common.details" label on the left slot. onTapped calls report(null) and onLinkTapped calls open(). Keeping it on CenterDialog would mean duplicating the layout wiring that BaseTipDialog already provides.

The two click listener classes Desc3DialogClickListener and Desc3DialogLinkClickListener have to exist and forward to the static handlers. Every caller of the old one-argument constructor also has to change. A null link should probably still be looked at, since open() presumably relies on it. A test should check that OK delivers null to the listener and that the details tap opens the link.